The chat list in the adapter misbehaves in three ways. If a user taps praise (or cancels a praise) on one post and then taps another before the first request finishes, the first reply redraws the wrong post or fails outright, and it clears the second tap's in-progress state. Following a student always shows "关注成功" and marks their posts as followed, even when the server rejects the request. A row can also come back for reuse without a view holder, which makes it break. Each praise reply should update only its own post, failed follows should say so, and rows should always draw.

Today ClickPra and CancelPra start an HTTP request and, in the parent's upDatePraise callback, call setPraiseData(mPraising, finalViewHolder) and then set mPraising to -1. The failure paths also reset mPraising to -1. mPraising is a single field that the click handler sets just before calling either method, and CancelPra even uses it to look up the stored praise id. So every callback reads whatever row the field points at when the reply arrives, not the row that started the request.

That goes wrong when two praise actions overlap. Say the user taps row A and then row B before A's reply arrives. mPraising now points at B. A's success callback redraws B's data into A's view holder and then sets mPraising to -1. When B's reply arrives, it calls setPraiseData with -1, which probably fails on the list lookup. A failure on A has the same effect on B: it wipes B's position. The click handler may also use mPraising to block repeat taps, so clearing it early could let duplicates through. I still need to check that.

The fix is to read mPraising into a final local, praisingPos, when each method starts. Every callback then uses that local instead of the field. In CancelPra the read has to happen before the request is built, because the comment there says the praise id is found at mPraising, and that value is only valid at that moment. I could change ClickPra and CancelPra to take the position as a parameter. But the click handler already sets mPraising for other reasons, and taking a snapshot inside each method keeps both method signatures and the existing flow of the click handler unchanged. For the reset, each callback clears mPraising only if it still equals praisingPos. A late reply then cannot cancel a newer in-progress action, but it still clears its own. All four success callbacks (HomeFragment and SchoolChatList, for praise and cancel) and both failure handlers need this same treatment.

The follow request's onSuccess treats any HTTP success as a successful follow. It shows the success toast and marks every post by that author as followed, even when the body carries an error. I will run the body through JsonParseUtil.ParseNormalJsonNew, the same parser used elsewhere in this file. Unless it returns "success", the handler shows "关注失败" and returns before any posts are marked. The marking loop is correct only after a real success, because it touches every row by that author.

In getView, a recycled convertView is assumed to carry a ViewHolder tag. Some views passed back for reuse probably lack one, for example a view built by another branch or layout. Reusing such a view yields a null holder and a crash on first use. Inflating a fresh row whenever getTag() returns null costs one extra inflate in that rare case, and it avoids touching the code that creates those other views.

Tests should cover the overlap. Start a praise on row A, then set up row B. When A's success callback fires, it should call setPraiseData with A's position and leave mPraising pointing at B. A failure on A should also leave B untouched. A single, non-overlapping request should still end with mPraising at -1. For follow, a response the parser does not report as success should show the failure toast and mark no posts. For getView, a tagless convertView should produce a newly inflated row with a holder attached.